In the class circle, when a teacher taps another teacher's comment under a topic and sends a reply, the new comment does not correctly name the teacher being answered. The reply should keep that comment's pid and show that teacher's real name as its reply target, so readers can see who is being addressed.

The test opens the circle as t_zhao. It picks the second topic, whose second comment is by t_wang. It taps that comment through onChildClick, types into et_msg and presses btn_send. After that the topic should have three comments. The new one should carry byWang.pid and "王芳" as retruename. Reply creation probably builds the comment from the logged-in user, or from the topic's own fields, not from the tapped child comment. So the pid or the reply target name comes out wrong when the target is another teacher and not the topic author. I still need to trace how the child click stores the target and how the send path fills in retruename and pid.

The fix should take both pid and the display name from the tapped TopicComment, not looking up the name again by username. Lookup may fail for teachers. The test should pin down both fields on the appended comment. It should also wait for the comment count to reach three, because sending is probably asynchronous.